When a game reports a role whose name contains characters such as "&" or spaces (for example "Ann & Bo"), the role-creation ("rolebuild") report does not reach our server with the name intact. Player names are free text, so the server should record exactly the name the game passed in, and the SDK should keep that same name locally.

The existing role test reports a role named "Ann". It checks that HDConfig keeps the role fields and that the rolebuild log carries roleid "r7", but it never looks at the name the server receives. A plain name like "Ann" can't expose an encoding fault. My likely suspect is the code that builds the rolebuild request: it probably joins the parameters into a form or query string without encoding each value. In that case an "&" inside the name splits it into a stray parameter and the server logs only "Ann ", or something broken. I still need to look at the request builder before I can say so for certain. The fix belongs there. Each value should be encoded where the request is built, so no player name is ever stripped or rejected, and the same holds for spaces, "=", "+" and non-ASCII names.

For the test, I am changing the first report to "Ann & Bo". It should assert two things: HDConfig.RoleName holds the name exactly as given, and the server's rolebuild log returns rolename "Ann & Bo". The later level-up report stays on the plain name "Ann" and keeps its current checks. Other reports that carry the role name, such as levelup, probably share the same request path. I should confirm they pick up the fix too.